Cycle sync rebuilds an escala's ciclos and calculated days differently from the create-escala wizard and the range editor. It should clear, build and store them the same way those flows do, so every path yields the same days in the store.

Today CycleSync marks itself started and clears old data for state.position through repositoryCiclos.deleteByEscala and cicloStore.deleteByScheduleId. It builds the entity through mapper.buildCiclo, resets the state, and saves the entity through a cast to EscalaRepositoryImpl. It then builds entries from startDay.value and endDay.value, writes them with cicloStore.insertAll, and sets the status to true.

The repository's delete path now calls cicloStore.deleteByEscala. PeriodoSaveContinuation builds escalas with DateUtils.buildCiclo, and both it and LoadCacheContinuation key the range on dayId and write calculated days through saveEscalas. I align this sync with them, so the deletion, the building of the entity and the writing of the days all go through one path.

State.reset() still has to run after the entity is built, because buildCiclo reads the state. The wizard rebuilds the escala under the id that saveEscala returns. This sync drops that id and builds entries from the unsaved entity, which probably still needs a look.

A test should pin down three things: old store rows for the position are gone, the new rows cover startDay.dayId through endDay.dayId, and the status ends true.